When the Dao edit screen opens, the loaded name, description, image URL and label sometimes fail to appear, and the form stays blank even though the load succeeded. The loaded values should reliably show up in the form, including while the screen is still drawing its first frame.

Today the `info` TaskUseCase calls `CommunityRepository.getDaoEditInfo(daoId)`. On `StateData.Success` it copies `daoName`, `daoIntro` and the other fields into `name`, `desc`, `imgUrl` and `label`. That copy runs on whatever thread the task block runs on, probably an IO dispatcher. If the screen is composing its first frame at the same moment, it can read the old state and never pick up a write made from the IO thread. The result is an empty form. I want the assignments on the main thread, so I wrap the success branch in `withContext(Dispatchers.Main)` and leave the network call where it is.

Another option is to switch the whole task to Main. I don't want that, because the repository call should stay off the main thread. Only the state writes need to move. PostDetailViewModel has the same pattern with `followed.value = it.isFollowed`, so it gets the same fix. Other view models that write state inside TaskUseCase probably need a look too. The kdoc should explain why the writes happen on Main. A test should check that after a successful load the fields are set on the main thread and that typed input is still overwritten.